When a lyric lookup fails, or the URL is not a .lrc or .krc file, the play screen never gets told the search finished, so the lyric page stays blank instead of showing "not found". When searches overlap, an older search's lyrics can also be shown for the wrong song. Every search should report its own result.

In SearchLRC, handler.sendEmptyMessage(1) is only called inside Read, after a .lrc or .krc file has been parsed successfully. If geciURL stays null, the URL constructor throws MalformedURLException, which is only printed. If the URL has another extension, Read does nothing. In both cases no message goes out, and the activity's handler never updates the view. That handler also reads searchlrc.GetLyricContent(), a shared field. A later search can replace it, so the list read may belong to a different song.

I will drop the send from Read. The search method will end by sending handler.obtainMessage(1, this), so every path reports, and a failure reports an empty list. The activity handler then needs to cast msg.obj to SearchLRC and read that object's list. That change lives in the other file. A test should check that a song with no lyric shows the not-found placeholder line, and that a found lyric follows playback.